Cards go missing from the learning screen whenever a batch needs content from the server. If the request fails, returns a non-200 status, or returns an empty body, the whole batch is dropped. It has already been taken out of the pending queue, and an empty body crashes outright. Even when the request succeeds, the batch's cards that were already stored locally never appear. Every card in a batch should show up, and a failed batch should be requested again on a later load.

Separately, cards whose up-type is 5 currently stop a package from being marked finished. They should not.

A batch of cards is taken off `learningCardList`. The cards that still need content go into `downCardList`. If that list is empty, the whole batch goes straight into `showCardList`. Otherwise `downCard(downCardList, beans)` fires a request, and only the response decides what gets shown. On a 200, `finishCardBeans` (the local rows matched by uuid and filled from the response) are written with `updateInTx` and appended to `showCardList`. That is all that gets appended. The batch's cards that never needed downloading are in `beans` but not in `downCardList`, and they are never added. So a mixed batch silently loses its already-local cards.

On the error paths it is worse. A non-200 status only logs, refreshes and toasts. `onFailure` does the same. In both cases the batch is already gone from `learningCardList` and never reached `showCardList`, so it is lost for the session. `onResponse` also calls `response.body().toString()` with no null check. A response with no body, which is typical for HTTP error codes in Retrofit, throws instead of reporting anything.

For the success path, I work out the local cards up front: copy `beans` and `removeAll(downCardList)`. I do this before enqueueing, so the callback sees a fixed snapshot. On a 200 I append those local cards alongside `finishCardBeans`. `removeAll` relies on `equals`. The entries in `downCardList` are probably the same instances taken from `beans`, so even identity equality should work, but that is worth confirming where the lists are built. Order within the batch is not preserved: local cards come first, then downloaded ones. Keeping the original order would mean re-sorting against `beans`, and nothing I see requires it. Uuids in the response with no local row are still dropped, as before.

For failure, I put the batch back at the front of `learningCardList` with `addAll(0, beans)`. The next load then picks up the same batch rather than skipping ahead. The alternative would be to show the cards anyway with stale or missing content. I don't want that, because those cards specifically lacked what they need to render. I handle a null body as its own early return. It re-queues, logs `response.code()` since there is no body to parse, refreshes and shows the same retry toast. That matches the non-200 and `onFailure` branches. One risk is that repeated failures keep re-queuing the same batch, but that is the retry behaviour wanted. Duplicates shouldn't occur, because the batch was removed before the request.

The package-completion check is separate. `finish` (despite the name, the still-open cards) filters on package uuid, `Ignore` 0, `Draft` 0 and status 0 or 1. A package is set to status 3 only when that list is empty and some card has status 2. I add `CardUpType notEq(5)` to that query so such cards no longer count as open. What type 5 means elsewhere still needs a look. I leave `unFinish` unchanged, so those cards can still count as finished if their status is 2.

Tests should cover several cases. A mixed batch with a 200 ends with both local and downloaded cards in `showCardList`. A non-200, an `onFailure` and a null-body response each leave the batch at the head of `learningCardList` without crashing, and the next load requests it again. A package whose only status-0/1 cards have `CardUpType` 5, and which has a status-2 card, gets marked 3.